The response adapter for BookmarkedProductsForEventQuery still compiles against the Apollo 3 API package (com.apollographql.apollo3.api) for its adapter base type, JSON reader and writer, custom scalar adapters, string adapter and object wrappers. The project now uses the GraphQL runtime under the com.valsafen.android.internal package, alongside the other query and mutation adapters, so this adapter needs to build against that runtime instead. Parsing and serialization must behave exactly as before. That means the products object stays required, and the bookmarks object must still read its __typename and then the ProductConnectionWithEvent fragment fields from the same JSON object.

Today BookmarkedProductsForEventQuery_ResponseAdapter has three nested objects: Data, Products and Bookmarks. Each implements Apollo's Adapter and reads and writes through JsonReader, JsonWriter and CustomScalarAdapters. Data reads "products" through Products.obj(). Products reads "bookmarks" through Bookmarks.obj(true). Bookmarks reads only "__typename" with StringAdapter, and the fragment adapter then reads every other field. On write, toJson emits "__typename" first and then the fragment fields into the same object, with no extra field name. All of these types come from com.apollographql.apollo3.api, which is the package the project is moving off. The sibling adapters (the Community query, ScanCodeMutation, EventBasicInfoQuery) are being moved to the same runtime, so this one has to match or the module won't compile consistently.

The target runtime exposes the same concepts under short names whose meaning is unclear apart from their signatures. From the way the siblings use them: b is the adapter interface, f is the reader, h is the writer, and d0 is the custom scalar adapters type. Those come from com.valsafen.android.internal.yj and .ck. The extension helpers are not extension functions here. They are static members on d. I'll use d.a_4 for the string adapter, d.c(adapter, flag) for the obj(flag) form and d.d(adapter, false, 1, null) for the plain obj() form. The trailing 1 and null in d.d look like a default-argument bridge call. I'll follow the sibling adapters exactly rather than guess at a neater overload, because they already use this runtime.

The flag is the part I have to get right. Products used obj() with the default false, and Bookmarks used obj(true). The in-file comment already warns that the second argument for bookmarks differs from the one for products. The true variant is what lets Bookmarks read __typename and then hand the same object to ProductConnectionWithEventImpl_ResponseAdapter. The sibling EventBasicInfoQuery adapter says this in its comment: the true flag goes with reading the fragment from the same object after a rewind. So Data keeps the d.d(Products, false, 1, null) form and Products keeps the d.c(Bookmarks, true) form, in both fromJson and toJson. Mixing them up would probably break fragment parsing without any type error, since both return the same adapter type.

Nullability also stays as it was. products and bookmarks were not wrapped in nullable() here, unlike community in the Community query, where d.b stands in for nullable(). So I add no d.b wrapper. The `!!`-style handling after the loop, and the when/selectName loop over RESPONSE_NAMES, stay untouched. Only the declared types and helper calls change. KDoc and the comments about index 0 and the __typename ordering stay as they are.

Beyond this file, the ProductConnectionWithEventImpl_ResponseAdapter fragment adapter is called with the new reader, writer and d0 types. It probably needs the same migration, and I still need to check that. So do any remaining adapters or call sites that pass Apollo types into these objects. The import of BookmarkedProductsForEventQuery itself doesn't change.

For tests, I'd pin down a round trip on Data. A response with products.bookmarks containing __typename plus fragment fields should parse to the same model as before. The fragment fields must come through, which confirms the true flag survived. A missing products field should still fail the same way as before. Serializing the model back must put "__typename" first, followed by the fragment fields in the same bookmarks object, with no nested field name.